The market tab has two lifecycle problems. Its banner poll, which checks for a configured banner every couple of seconds, keeps running while the tab is paused. It should stop when the tab leaves the foreground and start again when it comes back. Separately, when a new intent reaches the tab while it is running, the tab acts on the intent it already had instead of the new one. A homescreen alert bundle or a news link delivered this way is ignored or handled wrongly. Both matter because the tab is usually brought back, not recreated.

Today the tab creates a new `Timer` and schedules `refreshTask` at a fixed 2000 ms rate, starting at once. Per its comment, the only thing that stops it is `refreshBanner` cancelling it once it finds a banner. If no banner is configured, nothing stops the poll, and it keeps ticking after `onPause`. That wastes work in the background. It also means a banner configured while the tab is hidden gets picked up and loaded into an ad view nobody can see. I want `onPause` to cancel `refreshTimer` and null it, with the null check there because the timer may never have been created. Calling `cancel` on a timer that `refreshBanner` already cancelled is harmless.

Restarting the poll belongs to the code that already creates the timer. According to the new comment, that code runs on resume, but I still need to confirm it does. I also need to check that it builds a fresh `refreshTask` each time: a `TimerTask` that has been scheduled once cannot be scheduled again, even on a new `Timer`.

The `onNewIntent` problem comes from never calling `setIntent`. Every `getIntent()` inside it, and in the `onResume` that follows, still returns the intent the activity was started with. The existing comment even admits it reads the intent held before the call. I call `setIntent(intent)` first so the homescreen check sees the incoming extras. `onResume`, which reads the news link, then also sees the new `newsIndex`. I prefer this to passing the intent into the handling directly. The news link is read in `onResume`, so only replacing the activity's intent makes both paths agree.

The inner guard currently tests `failedAttempts >= 0`, which repeats the outer condition and lets the homescreen bundle be handled even when no attempt has failed. I am tightening it to `> 0`, the same test `onPause` uses before stripping the extra. I should probably check `onResume`'s version as well. With that, a second homescreen intent arriving once the count is back at zero does nothing further.

The tests should follow the platform's order: pause, new intent, resume.

For the banner test, I remove the "3:en" banner entry from the config so the poll finds nothing, build the tab and pause it. Then I put a banner back and let more than one poll interval pass. The ad view's unit id must still be null. After resume, it must get set. The original config entry has to be restored in a finally block.

For the intent test, I set `failedAttempts` to 1 and deliver a homescreen bundle; the count must drop to 0. A second delivery must leave it at 0. A `newsIndex` intent must start `PressReleases` and finish the tab. `failedAttempts` and `lastSelection` need resetting afterwards, since they are shared state across tests.